The test helper that starts the stub catalogue server declares a checked IOException, so every test or setup method that calls it has to declare or catch that exception too. Separately, the wait helper can return before any work queued on the main looper has run, because it checks the condition first. Tests should start the server without exception boilerplate, and waits should always drain the main looper before returning.

Right now `Catalogue.start()` builds a `CatalogueServer` on port 0 with the stub data directory and rethrows the constructor's IOException to callers. A failure there is a broken test environment, not something a test can recover from. I'll catch it inside `start()` and rethrow it as an UncheckedIOException, which keeps the cause and lets the test fail loudly. After that, the callers that carry `throws IOException` only for this helper probably no longer need it, and those other files need a look. Everything after construction stays as it is: setting `magic.server`, assigning `magiAppConst.sortUrl` and returning the server.

`waitFor` currently runs `idle()` only inside the loop, before each sleep. If the condition already holds on entry, the main looper never gets drained, so posted callbacks can still be pending when the test goes on to assert. I'll idle once before the loop. Inside the loop, idling moves to after the sleep, so every condition check comes right after a drain. The 20-second deadline and the timeout message stay the same. A test should pin down that a callback posted to the main looper has run when `waitFor` returns, even if the condition was already true when it was called.